When one of the root processes given to the process dependency finder does not exist, or the traversal fails for another reason, the tool crashes with a NullPointerException. It also leaves the connection open. Instead it should stop with a clear message saying the root processes could not be traversed and add nothing to the container. The connection should be closed whether the traversal succeeds or fails, so a failed run is understandable and does not leave a connection hanging.

Right now `go()` connects, builds an `ExportPropertiesArtifact` with one `ESBArtifact` root per process name, and calls `lookup`. It passes the result straight into `filterContainerItems`, then lists the items, disconnects and adds them to the container. When a root cannot be traversed, `lookup` returns null. Going by the comment I'll leave, it has already printed why. The null then goes into `filterContainerItems` and surfaces as a NullPointerException. Because that blows up before `disconnect()`, the MFUtils connection is never closed either.

I'll wrap the traversal, filtering and listing in a try with `disconnect()` in a finally block. I'll also check `deptree` for null and throw an `IllegalStateException` saying the root processes could not be traversed and nothing is added to the container. Throwing, rather than just returning, makes the failure visible to the caller and the exit path. `depitems` has to be declared before the try so that `addArtifactsToContainer` can stay after the finally. That call must stay outside the block because it opens its own ESB API connection, and the MFUtils connection should already be closed by then, as it is today. If traversal fails, the exception skips the add entirely, which is what we want.

The test should set up a domain folder and a container where the configured root process does not exist, then run the finder. It should check that the output contains "The root processes could not be traversed" and does not contain "NullPointerException". How the thrown exception reaches that output, through `main` or elsewhere, still needs a look.